IndexListBundle, which pairs a group with a set of chosen indices, still relies on our in-house serializable interface, read-only list, list-state type and int-array helper. The rest of the module is moving onto the media player library's own types, so this class cannot be passed to or read back by the library's track-override code. It should become the library's bundleable type over its track group, with unchanged index validation and bundle layout.

Today the constructor takes a ListState and a list of integers. When the list is non-empty, it throws IndexOutOfBoundsException if the smallest index is below zero or the largest is at or above listState.size. It then keeps a ReadOnlyList copy. toBundle writes the state's own bundle under keyOf(0) and the indices, flattened with IntArrays, under keyOf(1). CREATOR is an entry of our BundleCreator. None of these types mean anything to the player library, so the object cannot be handed to code that expects a track selection override.

I will implement Bundleable, hold a TrackGroup, and check the upper bound against its length. I will copy the indices with Guava's ImmutableList and flatten them with Ints.toArray, so both keys keep their current contents. I could keep a separate creator entry, but pointing CREATOR at the library's TrackSelectionOverride.CREATOR means one reader for this layout. I still need to confirm that it reads keyOf(0) and keyOf(1) the way this class writes them. Callers that build a ListState, and any code that reads .size or the old list type, will need updating. The sibling classes are already moving to library bases in the same way.

Tests should cover these cases for a group of length 3: [0, 2] is accepted, [3] throws, a negative index throws, and an empty list is accepted. They should also check that changing the caller's list afterwards does not affect the stored indices, and that toBundle followed by CREATOR gives back the same group and indices.